The SDK's shared context holder has the unclear name ContextUtil2, which says nothing about what it holds or why the "2" is there. Give it a name that says it supplies the SDK's context, and use that name everywhere, so callers and readers are no longer confused.

In this controller, operateActivation gets its Context from ContextUtil2.getInstance().getContext() and passes it to SharedPreferencesUtil to read a stored value. The same getInstance().getContext() call appears in other places. AppChannelInfoCacheUtil uses it for its cache reads and writes. ToastUtil uses it in every runnable, and its class comment names the holder. DebugUtil uses it in its constructor, with a comment that also names the holder, and in its manifest lookups. The problem is only the name. Nothing about the behavior is wrong.

I am renaming the class to SdkContextUtil outright. I am not adding a new class beside it, and not keeping ContextUtil2 as a thin alias. Two names for one singleton would keep the confusion alive. The singleton calls stay the same, so callers only need the import and the call site switched. The comments that name the holder get updated too. The class itself still has to be renamed. Any other callers still need a look, and a search for the old name should come back empty. The real test is that everything compiles. After that, a quick check that the stored value is still read, toasts still show and manifest values still resolve should confirm that nothing besides the name has moved.